The tablet community screen no longer matches the community network presenter it depends on. It still subscribes to album, album-download, follow, work-info and pendant results, and starts its startup requests, through accessor and method names that the presenter does not expose in that form. The sibling community fragments are being aligned with the presenter at the same time. This screen needs the same alignment so the project builds and the tablet view keeps behaving as before: it shows up to 15 albums, follow info, and the pendant, and opens work details.

Today the tablet fragment's `initListeners` reaches the presenter's observable results through `getEvents()` and accessors named like `getAlbumLiveData()`, `getFollowLiveData()` and `getPendantLiveData()`. In `onViewCreated` it calls `init()`, `loadFollowList` and `loadWorkList`. The other community fragments use yet other spellings for the same things: `getEvents().getAlbumEvent()`, `getEventData()`, `getCommunityLiveData()`, and an unclear `.j(...)` call where `observe` belongs. It looks as if each screen was written against a different idea of the presenter. The presenter these fragments share now exposes its results through a single callback holder with `getXEvent()` accessors, and it names the request methods this screen calls `requestX`. This fragment has to follow.

The fix is to point every observer at `getCallback().getAlbumEvent()`, `getAlbumDownloadEvent()`, `getFollowEvent()`, `getWorkInfoEvent()` and `getPendantEvent()`. That matches what the phone, global and plain community fragments are moving to. I considered adding aliases to the presenter so the old names keep working, but that would keep four vocabularies for one set of events. I would rather have one name per event that every screen uses. The observer bodies stay exactly as they are. That covers the early return on `!isSuccess()`, `checkAlbumDownloads()`, `fillFollowInfo()`, and starting the detail activity from the work-info event.

In `onViewCreated`, `init()` becomes `requestPendant()`. I believe the old init step existed only to fetch the pendant, but I still need to check that the presenter's old init did nothing beyond that. Otherwise some other request silently disappears. `loadFollowList` becomes `requestFollowList`, and the two `loadWorkList` calls become `requestWorkList`. The arguments stay the same: user id and token from `LoginConst`, the "like" and "collect" types, and the language code from `AppConfig`. The phone global fragment uses a different loading entry point, `loadAlbums`, but that belongs to its own flow and is not something to copy here.

One typing wrinkle: the album event's `getAlbums()` probably no longer returns a list typed as `EDAlbum`. Maybe it is raw or has a wider element type, so `get(i)` no longer assigns into the fragment's `albums` list without help. I add an explicit `(EDAlbum)` cast inside the loop that keeps the first 15 when more than 15 arrive. That is the same fix `CommunityFragment` needs for its 6-item cap. The `addAll` branch for 15 or fewer probably still compiles because of raw-type leniency. I leave it alone, but it is worth looking at whether the event's list type should be tightened properly later. If any non-`EDAlbum` element ever arrived, the cast would throw at runtime instead of at compile time.

Edge cases to keep intact: the cap is strictly "more than 15 takes exactly 15"; a list of exactly 15 goes through `addAll`. Failure events must still be ignored before any list mutation. Observers must stay bound to `getViewLifecycleOwner()` so they do not leak across view recreation. Beyond this file, every other caller of the old accessor and method names needs the same rename. `TabletGlobalCommunityFragment` also needs its `initObservers` renamed to `initListeners`, presumably so the base class hook actually runs.

A test should pin down a few things. First, that creating the view issues exactly one pendant request, one follow-list request, and two work-list requests with "like" and "collect". Second, that a successful album event with 20 items leaves 15 in the fragment's list, while one with 15 leaves 15. Third, that unsuccessful album, follow and work-info events change nothing and start no activity.